The save-slot mutation's compiled selections no longer build. The object that describes its field tree still points at fragment selection holders and schema type handles that have been renamed or moved elsewhere in the GraphQL data package, so the module fails to compile and the save-progress call cannot run. It needs to line up with the current definitions while describing exactly the same response shape: the saved slot with its current snapshot, the conflicting-snapshot branch, and the `slotClientId` argument bound to the `slotName` variable. That way, saves and conflict handling behave as before.

SaveSlotSelections builds the compiled field tree for the `ngpProgress_saveSlot` mutation. The root field carries an argument whose `slotClientId` comes from the `slotName` variable. Under it sit a `slot` field and a `currentSnapshot` field on the saved-slot side, which is non-null there. On the conflict side there is a nullable `currentSnapshot`. Each snapshot position uses an inline fragment on `NGPProgress_Snapshot` whose inner selections come from a shared fragment holder. Today the object imports ConflictingSnapshotFragmentSelections, SavedSnapshotFragmentSelections, ProgressSnapshotType, ProgressSlotType, SaveSlotResultType and MutationType. Those are the old names, and the rest of the package has moved away from them.

The fix is to re-point every reference at its current counterpart without changing the tree's structure. The conflicting snapshot fragment should draw from DirectDownloadFields.selections, and the saved snapshot fragment from IdAndCreateTimestamp.selections. IdAndCreateTimestamp is a static list of `id` and `createTimestamp`, so it is read as a property, not called. I'll assume DirectDownloadFields follows the same shape. The snapshot type becomes NGPProgressSnapshotType.type, the root result type becomes NGPProgressSaveSlotOutcome.type, and the argument definition becomes MutationFieldDefinitions.data2. The slot type now lives on PlatformErrorReporter as `slotType`. That owner name is unclear for a slot type, so I want to confirm it really is the progress slot's type and not something with a similar name. The same goes for `data2`: I'll check it is the argument definition for `ngpProgress_saveSlot` and not some other mutation's argument.

I could write a fresh selection builder, or inline the fragment fields here. I'd rather not. The mutation class already keeps its own Snapshot and SnapshotLite fragment types, and its adapters read what the shared holders select. Reusing those holders keeps the field sets in one place, so the document, the selections and the adapters stay in step.

The nullability details have to carry over exactly. `currentSnapshot` stays nullable under the conflict branch and `.notNull()` under the saved slot, and `slot` stays non-null. The type condition and possible types stay `NGPProgress_Snapshot`. I also need to check that DirectDownloadFields selects the same fields the conflicting-snapshot fragment selected before, because if it differs, the response adapter will read fields that were never requested. The SaveSlotMutation class is changing alongside this: it calls `SaveSlotSelections.selections()` where it used `root()`, and uses `SaveSlotDataAdapter` and a different variables writer. So I have to check whether this object still exposes its entry point as `root()`, and make the names agree.

A test should build the compiled root field and check the whole tree. That means field names, the non-null wrapping on `slot` and the saved `currentSnapshot` against the nullable conflicting one, the inline fragment type conditions, and the argument mapping `slotClientId` to the `slotName` variable. It should also run a sample saved response and a sample conflict response through the adapter, so the fragment field sets match what is parsed.